The knowledge-base retrieval node's flow definition has nowhere to record per-repository priorities for universal retrieval, and nowhere to record whether results are reranked at the node level. Those settings get lost when a flow is loaded or saved. The node model should hold both settings.

RepoAction currently holds the retrieval mode and the knowledge bases for each mode, plus input and output variables and a RetrievalConfig. The universal and dynamic_universal modes need a priority for each repository. Nothing on the action can store that, so a priority set in the designer has no place to land in the serialized flow. There is also no node-level rerank flag. RetrievalConfig does carry a reRank, and in the same change it gains mode, topK and similarity. I still keep a separate reRank on the action because the node's own definition probably stores it directly.

I am adding a Map<String, String> universalRepoPriorityMap, keyed by repository id with the priority as a string. The map keeps things loose, because the exact priority format still needs a look at the designer side. reRank is a boxed Boolean, so null can mean the value is missing in older flows, and callers must not unbox it blindly. Both fields get plain getters and setters so the JSON binding picks them up. A test should round-trip a RepoAction through serialization and check that the map and reRank survive, including when both are absent.